When the home screen is closed (by leaving it, rotating the device, or the system finishing it), it still holds on to itself. A reload that is scheduled on every resume can still fire afterward. The loading spinner and the native and interstitial ads are never released. The network connection used for the API call also stays open whenever the request fails. All of this keeps a dead screen in memory and can run ad work against it. Closing the screen should release everything it holds, and a failed request should close its connection the same way a successful one does. The second screen needs the same cleanup.

Right now each onResume creates a fresh Handler and posts a 2000 ms delayed call to loadAds. Nothing cancels it, so if the activity is destroyed within that window, the runnable still runs against the dead instance. There is no onDestroy at all. The interstitial held in fbinterstitialAd is only destroyed when the next loadAds replaces it. AdLoadNative builds its NativeAd in a local variable that shadows the nativeAd field, so nobody can reach it later to destroy it. The spinner in pDialog can also outlive the window it was shown on. In the background request, httpURLConnection.disconnect() sits on the success path only, so a MalformedURLException or IOException leaves the connection open.

I want one Handler stored in a field so its pending work can be cleared with removeCallbacksAndMessages(null). The alternative is tracking each posted runnable, but the field approach is simpler and also covers several resumes in a row, each of which posts another callback. AdLoadNative should assign the field instead of a local, with its doc comment updated. A new onDestroy then clears the handler, dismisses pDialog, and destroys nativeAd and fbinterstitialAd behind null checks, because either may never have been created. pDialog is called without a guard, so I still need to confirm it is always set up before the activity can be destroyed. Moving disconnect into a finally block with a null check covers the success path, both exception paths, and the case where the connection was never opened.

SecondActivity has the same resume pattern and local ads, including a local AdView in AdLoadBanner2, so it gets matching fields and an onDestroy as well. A test should finish the activity right after resume and check that loadAds never runs afterward. It should also confirm that a failed request still disconnects and that onPostExecute only dismisses the spinner.